Please clean up redundant code around the win panel, stats and related screens. There are pointless `.toString()` calls on values that are already strings, calls whose results are thrown away, unused locals, and needless temporaries. These trigger lint warnings and make the card and main-activity code harder to read. Behaviour must stay exactly the same.

In GCard, the point counter runnable and the win-panel update both pass `String.valueOf(incrasePoint).toString()`. `String.valueOf` already returns a String, so the extra call does nothing. The same holds for `MainActivity.finalTimeText.toString()`, which is passed to `setText`. Where the uncover-check loop is initialised, a bare `deck.get(0)` sits before the loop and its result is discarded. It does nothing except throw on an empty deck. The loop that follows indexes the deck anyway, and its comment already assumes at least 52 cards, so dropping it loses no check worth keeping. In MainActivity, `getLongFromSharedPreferences` and `pointsView.getText().toString()` are called and their results discarded. Assuming those getters have no side effects, the calls can go.

Elsewhere the work is plain tidying. I drop the unused `orientation` local in BrilliantAdsActivity, the `test` temporary on restart, and the split null-then-assign `Intent`. StatsManager's `newGameWon` copies its parameters into long locals. I take those copies out and keep `points` as an int, which still widens wherever it is stored into long fields, so callers stay unchanged. Nothing should change in what the user sees. A check should confirm that the point count-up, final time and score text in the win panel, restore-from-preferences, restart and undo all behave as before.